The tests and game code reach the engine and its scene graph through short, meaningless names such as engine.k(), engine.l(), .a(0.01f), o() and q(). They are unreadable, and nobody can tell which call is the sound manager and which is the music manager. Calls to the engine should use the readable AndEngine names throughout, so that the options and volume tests say what they check.

Right now OptionsTest checks master volume through game.resources().engine.k() and engine.l(). The only way to know which is the sound manager and which is the music manager is to line them up against how GameActivity and OptionsScene use them: l() for music and k() for sound, each set with a(...). The asserts pin the muted level at 0.01f on both managers and the restored level at 1f. It is easy to mix the two up, and a wrong guess would still compile. The project is moving to the named AndEngine API everywhere: getMusicManager/getSoundManager with setMasterVolume, BoundCamera, Scene, Text, getX/getWidth, attachChild and similar. So this test has to follow, or it will no longer compile against the renamed engine surface.

I will switch k() to getSoundManager() and l() to getMusicManager() in both tests. The assertions keep their meaning: 0.01f on both after the sound toggle turns off or when the stored switch is off at start, and 1f on the music manager after it turns back on. The expected values and tolerances stay as they are. The only change is the names they are read through. Other tests such as HudTest, DailyQuestTest and GameOverTest need the same treatment. I should check any remaining files that still use the short names before calling this finished.